The song-sheet editing screen needs to move to the renamed toolbar view names and the renamed colour helper. It has to keep the "编辑资料" title in white and keep the white back icon that closes the screen. Otherwise it stops compiling while the other screens already use the new names.

Right now the editing activity reads the song sheet's name, cover URL and description from the intent extras. It then styles the toolbar through `mDataBinding.toolbar.title` and `toolbar.back`. It colours the title using `ColorUtil.getColor("#ffffff")`. Across the project the toolbar binding now exposes `titleText` and `backButton`, and the colour helper is `ColorUtil.parseColor`. The download list and the new login screen already use those names, so this activity has probably fallen out of step with the binding.

I am only renaming the references. The title text, the white colour, the `icon_back_white` drawable and the `onBackPressed()` handler stay exactly as they are, and `bindClicks()` still runs afterwards. I could add compatibility aliases in the toolbar layout, but that would keep two names for the same thing, which the other screens have not done. I still need to search for any remaining uses of the old `title`/`back` names or of `getColor`. A quick check should confirm that the screen shows the white title and the white back arrow, and that the arrow closes the screen.